The network diagnostics report uploaded from the user centre sometimes lacks the DNS server IP and the outside network IP, even though both appear on screen. This happens when the DNS and outside-IP lookups finish before the basic device info is ready. The uploaded report is what support relies on to diagnose connection problems, so it should always carry the same DNS server IP and outside IP that the page shows, whatever order the steps finish in.

Right now `setDnsDiagnose` writes the DNS IP into `netDiagnosticsLiveDatePrivate.value?.basicInfos` with a safe call, so if `getBasicInfo` has not yet assigned `basicInfos`, the value is dropped. Only `dnsLiveDatePrivate` keeps it, and the existing comment says so. The outside-IP path has the same problem. When `getBasicInfo` later builds a fresh `basicInfo` and assigns it, it overwrites `basicInfos` and does not carry over values that arrived earlier. I could buffer the values in new fields, or make `basicInfos` non-null from the start. But the live data already holds both values. The simplest fix is for `getBasicInfo`, on the main thread just before it publishes `basicInfo`, to copy `dnsLiveDatePrivate.value` into `DNSServerIP` and the first element of `outNetIpLiveDatePrivate.value` into `IPNetworksOutside`. Each copy happens only when the value is non-null, and the comment in `setDnsDiagnose` should then describe this.

There is one subtlety. The outside-IP callback currently calls `postValue`, so `outNetIpLiveDatePrivate.value` may not be updated yet when `getBasicInfo`'s main-thread block runs. Because that callback already runs on Dispatchers.Main, I'll switch it to a direct `.value =` assignment. The DNS setter already assigns directly. Both orderings are now covered. If info arrives first, the setters patch `basicInfos`. If it arrives later, it pulls from the live data. A test should run the full diagnostics flow and check that the uploaded JSON's `basicInfos.DNSServerIP` and `IPNetworksOutside` match what the page displays.